Cell coverage filter modifiers are held in a static companion map keyed by StyleHelper, and entries are never dropped. Each map's style helper, and everything it references, stays alive after the map is gone. Entries should go away once their map is no longer used.

The companion object keeps a `modifierMap` from `StyleHelper` to `CellCoverageFilterModifier` so each map's style gets a single modifier, and later filters replace the held one. It is a plain `mutableMapOf()`, so the static map strongly references every `StyleHelper` ever passed to `watchForChanges`. Nothing in these lines removes an entry, so a destroyed map's helper and modifier probably leak for the life of the process. Adding explicit removal would need a new lifecycle hook that every caller has to remember. Switching to a `WeakHashMap` lets entries vanish once the helper is otherwise unreachable, with no caller changes.

One caveat: if the modifier holds a strong reference back to its `StyleHelper`, the weak key never clears. I still need to check that. `WeakHashMap` is not thread-safe on its own, but `watchForChanges` is `@Synchronized`, and any other accessors should be checked for the same. It also compares keys with `equals`/`hashCode`, like the current map. A test should pin down that a dropped helper's entry disappears after GC, while a live helper still reuses its existing modifier.